The product list exposes its paged items through an opaque wrapper type, `a_2`, whose members have unclear names like `c` and `e`. Refreshing the list, or reading an item, means going through these cryptic accessors. Callers should work with the standard Paging Compose items type directly, so pull-to-refresh and reload actions are readable and easy to maintain.

Today `setProducts` collects the flow with `collectAsLazyPagingItems` and then wraps the result in `a_2` before handing it to `Content`. The same wrapper is stored in the public `pagingAdapter` property. Downstream, `ProductListBody` unwraps it through `.items`, the reload actions refresh through `pagingAdapter?.c?.e()`, and `ProductListItem` reads rows with `products.c(index)`. The wrapper adds nothing I can see beyond holding the `LazyPagingItems`, and its member names make it unclear what each call does.

I'll type `pagingAdapter` as `LazyPagingItems<ProductItem>` and pass `items` straight into `Content`. Every consumer has to follow: `Content`, `ProductListComposeContent`, `ProductListNetworkCheck`, `ProductListItem` and both reload actions switch to `refresh()` and `get(index)`. I'll also check any other code that reads `pagingAdapter`. Callers of `Content` keep the same argument order, only with a different type. A test should confirm that pull-to-refresh and the reload action trigger a paging refresh when a listener is set and do nothing without one.